The barcode history list adapter no longer fits the app's current list and ad infrastructure. It still targets the older ad adapter base, ad type and view holder, and it refers to barcode formats through an unclear type instead of ZXing's `BarcodeFormat`. Rows also cannot report a tap on their "more" menu button, and there is no clean way for the host screen to set the link host that the row layout shows, or to receive plain row taps. I want the adapter moved onto the current native-ad adapter and binding-holder classes. Titles, icons, favourites and ad rows should behave as before. Host screens should be able to react to row taps and menu taps, and to supply the link host.

Today `BarcodeListAdapter` extends `BaseBarcodeAdapter`. It takes a nullable list and a `BaseAd`, builds `BaseViewHolder`s, and overrides `isAdItem`, `bindItem` (with an `AdViewHolder`) and `getLayoutId(position)`. Its title map switches on `c7.a_2.UPC_A` and `c7.a_2.UPC_E`, a naming whose meaning is unclear. For other formats it calls `getLabelRes(model.schema)` and `getIconRes(model.schema)` as plain functions. When binding, it passes `itemListener` and `urlHost`, and neither is declared in this class, so it relies on whatever the old base provided.

The rest of the app has moved on. The holder base is now `app.base.BaseBindingHolder`, whose gravity hook is `bindGravity`, and `BarcodeViewHolder` has to be moved onto it too. Ads now come from `BaseAdManager` through `NativeAdAdapter`. `ParsedBarcodeModel` gains a `nativeAd` of type `BaseNativeAdModel`, and that field is what marks an ad row. So I am rebasing the adapter rather than patching the old parent.

I am changing the base to `NativeAdAdapter<ParsedBarcodeModel>` and making the list non-null, which is probably what that base expects. I am renaming the overrides to `hasNativeAd`, `bindHolder` (with an `AdsViewHolder`), `createViewHolder` returning `BaseBindingHolder`, and `getItemLayout(viewType)`. The layout still depends on nothing, so ignoring the view type is fine. The format switch now uses `BarcodeFormat.UPC_A` and `BarcodeFormat.UPC_E`, which is the same type `ParsedBarcodeModel.isProductBarcode` compares against. The label and icon lookups become the receiver-style calls `model.schema.getLabelRes()` and `model.schema.getIconRes()`. That form is probably how those helpers are declared now, and it still needs a check. The binding's `setAd` now gets `getListener()` from the new base in place of `itemListener`.

For interaction I am adding three things. The first is a public `urlHost` property that the host sets and that goes into `setUrlHost`. The second is a lambda for the menu button, which looks up `R.id.btn_more` with a safe call, so a layout without the button just does nothing. It hands back both the view, to anchor a popup, and the model. The third is a `setItemClickListener` convenience that wraps a lambda in an `AdapterListener` and registers it through `setOnItemClickListener`, so callers do not write an anonymous object. `FavoriteClickListener` becomes a `fun interface` in its own file, so it can be passed as a lambda too. I am keeping the favourite callback as it is: it reports `!model.isFavorite` and leaves the actual toggle to the listener.

I also need to look at the edge cases. A row with a null `nativeAd` is a code row. A null `model.name` falls back to the product label for UPC codes and to the schema label otherwise. If no menu or favourite listener is set, taps are ignored. The date caching on the model is something I am leaving alone. Every caller that builds this adapter with a nullable list or a `BaseAd` has to be updated. I also need to confirm that the generated binding still exposes `setAd` and `setUrlHost` with matching types. Its model block now fills content, date and favourite state from `ParsedBarcodeModel`.

Tests should pin down several things. UPC-A and UPC-E must always get the product label and icon. Other schemas must map to their own label and icon. `hasNativeAd` must be true exactly when `nativeAd` is set. A menu tap must deliver the tapped view and the right model. A row tap must reach the lambda with the right entity. A favourite tap must report the inverse of the current state.